RankingFragment builds its arguments through the androidx core-ktx bundleOf helper, which ties this fragment to that extension library for a single trivial call. The aim is to create the fragment's argument bundle using only the platform Bundle API, keeping the "POSITION" integer behaviour exactly as it is.

Right now newInstance in RankingFragment's companion creates the fragment and sets arguments via bundleOf("POSITION" to position). That is the only reason this file imports androidx.core.os.bundleOf. bundleOf picks a put method from the runtime type of each value, and for an Int it stores an int entry. Writing Bundle().apply { putInt("POSITION", position) } gives the same result: the same key, an int value, readable with getInt. It also states the type explicitly instead of going through a generic pair and runtime type dispatch. I swap the import to android.os.Bundle and leave everything else in the class as it is.

Whatever reads "POSITION" back, probably through getInt somewhere in this fragment, keeps working, but that read site still deserves a quick look. Around this, the game screens are moving from the adapter's setData to setItems, which I am leaving to those files. A test should confirm that newInstance(n).arguments returns n from getInt("POSITION").